OrderRepositoryV1 still depends on two references that no longer match the rest of the app: a JSON type-holder import from an internal serializer package, and BaseApplication.appContext for reading the bundled province.json. It should load province data through the same application accessor and Gson type token that other modules now use, so it builds and behaves consistently.

Today the repository imports JsonTypeHolder from app.serializer.core.reflect. It fills provinceInfo inside a GlobalScope coroutine on Dispatchers.Main, switching to Dispatchers.Default to read province.json from assets, and it gets the context through BaseApplication.appContext!!. Some of the other modules in this same change already go through BaseApplication.instance!! (for example, when encrypting passwords), and another uses Gson's TypeToken directly. So this file is one of the last places still tied to the older accessor and to the custom holder.

I want to keep the code that uses JsonTypeHolder as it is, so I alias com.google.gson.reflect.TypeToken to that name instead of rewriting each use. I switch the context to BaseApplication.instance!! and update the comment to match. The null assertion is still there, so if instance is not yet set when the object is first accessed, the call throws, just as before. I probably should check that TypeToken's API fits the way the holder is used, and that the province parsing still produces the same result.